Alert dialogs across the app are called with a jumble of argument names for their button labels and actions, such as positiveText/positiveAction, optionPositive/onPositive and buttonText1/clickAction1. Every call site should use the same names, so the code reads consistently and builds against the shared dialog and print helpers. This includes the device activity's print override, which needs to match a print hook that may receive no order.

In this device activity, the Socket Mobile companion-install prompt and the scanner-disabled prompt call dialogHelper.showAlert with positiveText, negativeText, positiveAction and negativeAction. Other screens pass the same kinds of values under different names, and everything is moving to one naming: positiveTitle, negativeTitle, positiveClick and negativeClick. The simplest approach is to rename the named arguments at each call and leave the behaviour alone. The labels stay "Install"/"Cancel" and "Enable"/"Cancel". The positive actions still call Capture.installCompanion(this) and set manager.isScannerEnabled to true, and the negative actions stay empty lambdas. Separately, initiatePrint now takes Order?, probably to match a PrinterHelper or base signature that accepts a missing order. Since it only delegates to super, passing the nullable value through is enough, though I should check how super handles null.

Every other showAlert caller, the MicroTask.launch parameter names and the cart-helper accessors need matching updates. A compile check covers most of this. A test should confirm that the -587 error still shows the install prompt and that confirming the scanner prompt enables the scanner.